When the follow screen is rotated or otherwise recreated, unfollowing someone from the "following" tab stops working as it should. The tapped user stays in the list even though they are no longer followed. Unfollowing has to keep working the same way after a configuration change, because rotation is routine on phones and a list that silently ignores the action looks broken. The tests also need to cover the rotation case, and the test host activity should not stack a second container fragment on top of the restored one.

Today FollowPagerAdapter builds its two FollowListFragment instances eagerly in a field array. Both getCurrentFragment and unFollowUser work only on that array. After a recreate, FragmentStateAdapter restores the pages the fragment manager saved. Those restored fragments are the ones on screen, while the adapter's array holds fresh instances that were never attached. So onUnfollowed goes to fragments nobody sees, and the visible following list never drops the user.

I'll keep the FragmentManager passed to the constructor and resolve each position through it. FragmentStateAdapter probably tags its pages as "f" plus the item id, so I'll look up that tag with getItemId(position) and fall back to the array entry if nothing is found yet. One option is to drop the array and always create fragments in createFragment, but the lookup still has to handle the restored case, and the fallback keeps the adapter working before the pager attaches anything. I need to check that getItemId is not overridden in a way that breaks the tag. Both getCurrentFragment and the unFollowUser loop should go through the new helper.

The test host activity calls showFragment in onCreate unconditionally. On recreate that would add a new FollowContainerFragment on top of the restored one, and the test would then check the wrong pager. It should show the fragment only when savedInstanceState is null. The new test signs up two users, follows one, and opens the following list. It waits for one row, calls recreate, and waits for the row again. Then it clicks follow_action and checks that the adapter's item count reaches zero.